Calls to UIUtils.setTitleTypeFace across the app pass the text style as a bare 0 or 1. A reader has to guess that these mean normal and bold. The calls should state the style by its standard Android name so the intent is obvious and harder to get wrong. Rendering should not change.

In this fragment's view holder, the country name TextView gets the DroidSansArabic font through UIUtils.setTitleTypeFace with a literal 0 as the last argument. The same pattern shows up in several other holders, adapters and screens, and ChatFragment's tab title passes 1. Judging from how the calls are used, that argument is probably the style that ends up in TextView.setTypeface. I still need to check UIUtils to confirm it, because the names Typeface.NORMAL and Typeface.BOLD only help if the argument really is a Typeface style. Their values are 0 and 1, so the compiled behaviour stays identical.

I'll switch every call site to the Typeface constants and add the android.graphics.Typeface import in each file, here included. I'm not going to change the UIUtils signature or add an annotation such as @TypefaceStyle in this pass. That would widen the change, and the call sites can be cleaned up first. There is nothing new for a test to cover. A quick visual check that the country label still renders in normal weight is enough.